Kotlin callers still reach the preferences store through Java-style getter and setter calls such as setTransmitToken, getPhoneNumber and setIdentificationMethod. These should read and write as ordinary Kotlin properties, so every call site looks consistent and idiomatic, with stored values and behaviour unchanged.

In FirstLoginPasswordPresenter, after the transmit token task succeeds, the code calls preferences.setPhoneNumber and preferences.setTransmitToken before bridging the password save into a task. It does so because authenticateWithToken later reads preferences.transmitToken. handleBack clears the token with setTransmitToken(null) and returns false. Other classes do the same thing with getTransmitToken, getPhoneNumber and getIdentificationMethod. The preferences type is probably moving to Kotlin properties (phoneNumber, transmitToken, identificationMethod), and the explicit accessor calls are what stop that from being clean.

I switch each call to plain property access or assignment and keep the order exactly as it is. The phone number and token must still be written before the save starts, and the token must still be cleared on back. The nullable types have to carry over. Null assignment needs to compile, and other call sites still use !! or ?:. Every other caller needs the same conversion, including SensitiveActionPresenter, PhoneValidationPresenter, NetworkClient2, UserSession, ImageLoader, TipsFragment and ThemeBitmapManager. A test should confirm that handleBack leaves transmitToken null and that the token is stored before authenticateWithToken runs.